The settings tab icon view calls Lottie through calls that are hard to follow. It uses the single-letter methods g() and q(), and it imports KeyPath and a keyframe info type from an unnamed package instead of from the Lottie library. The color-filter callback's parameter type does not match what Lottie passes for a COLOR_FILTER value callback. The view should use Lottie's real public API and types, so the code is readable, type-checks against the library, and behaves as the comments describe.

Today bindLeftIcon sets the animation for the tab index, then calls view.g(), then setProgress(1) so the icon rests on its final frame. replayAnimation reloads currentAnimationFFile and calls q(), which the comment calls "start the animation". From those comments and the call order, g() is probably the cancel step and q() the play step on LottieAnimationView. I will call cancelAnimation() and playAnimation() by name. Cancel before setProgress(1) matters: a running animation would otherwise overwrite the static last frame. I still need to check that the single-letter methods really map to these two before I swap them.

The color filter is registered with addValueCallback(new KeyPath("**"), LottieProperty.COLOR_FILTER, this::createColorFilter). For the method reference to fit Lottie's SimpleLottieValueCallback, the parameter has to be LottieFrameInfo<ColorFilter>, and KeyPath has to be com.airbnb.lottie.model.KeyPath. So I import both from the library and drop the unnamed KeyPath and KeyframeInfo imports. The body ignores the frame info and picks one of four colors from the dark mode and active state, so only the signature changes.

Other files are moving to names like bindLeftIcon and bindCurrentAlpha for these binding adapters, so I need to confirm the static adapters here match. A test should check that after bindLeftIcon the view is not animating and its progress is 1, that replayAnimation starts playback, and that the color filter still applies in light and dark mode.